A Shift cannot be put into a Parcel today, so it cannot travel in an Intent extra, in Bundle arguments or in saved instance state. This also blocks Day from being parcelled, because a Day carries a list of shifts. Shift should survive a parcel round trip with its id, shift number, both names, colour, work-day flag and attached work hours intact.

Shift extends BaseObservable and implements only Cloneable. The fields it holds are id, idShift, name, shortName, color and workDay, plus a workHour reference. Day is becoming Parcelable and writes its shifts with writeTypedList, reading them back through createTypedArrayList(Shift.CREATOR), so Shift needs a real CREATOR. WorkHour is already Parcelable with its own CREATOR, so I can nest it with writeParcelable and readParcelable using WorkHour's class loader. A null workHour then round-trips as null rather than needing its own flag.

For reading, I use the existing five-argument constructor (idShift, name, shortName, color, workDay) and set id directly afterwards. The constructor doesn't take id, and this mirrors how Note handles it. Order matters: id is read first into a local, then the constructor arguments are read in the same order they are written. Java evaluates arguments left to right, which keeps that correct. Names may be null, and writeString handles that. A test should parcel a Shift with and without a workHour, unmarshal it, and check equals. That only covers the hashed fields, so workHour needs a separate assertion. The test should also round-trip a Day whose shift list contains null slots.